The chart class for drawing multiple lines has two names that hide their meaning. In both `setDistanceRare` overloads, the two `Pair` parameters are named `pair` and `pair2`, so a caller or reader cannot tell which one holds time values and which holds distance values without reading the doc comment. Across the chart-building methods, the local `size1` actually holds the index of the last point. I want these renamed so each name states what the value is, with no change in behaviour. The file is long and repetitive, and misreading these values is an easy way to add off-by-one or axis-swap bugs.

Today `setDistanceRare(boolean useTime, Pair pair, Pair pair2)` and its overload that also takes `SegmentLineInfo[]` choose between two pairs based on `useTime`. When `useTime` is true, the first pair's `getFirst()` becomes `scaleFactor` and its `getSecond()` becomes `totalDistance`. Otherwise the second pair is used the same way. The overload also passes the chosen pair's second value to `lapMenu.setData`. The doc comment already says the first pair is for time axes and the second for distance axes. The parameter names carry none of that, so the meaning lives only in prose that can drift from the code.

The other name is `size1`, declared as `points.size() - 1` in the per-item builders (the switch on `index`, cases 0 through 9 and default), in the PID-based builder, in `setFrequencyList`, and in the comparison builder. Each loop runs `i < size1`, so it stops before the final point. The final point is then read with `points.get(size1)` and added at `totalDistance`. The name suggests a count, but it is really the last valid index. One spot makes this confusing: the RPM branch reads `preList.get(size1 - 1)`, where a reader has to know `size1` is an index to see that this is the entry just before the final point.

I'll rename the parameters to `timePair` and `distancePair` and update the doc comment so it refers to them by name. I'll rename `size1` to `lastIndex` everywhere it appears. I considered pulling the repeated "loop to the last index, then append the closing entry" pattern into a helper, since the code clearly invites it. But the branches differ in how they compute values, update max/min, and skip null PID entries, so merging them would be a behavioural refactor, not a naming fix. I'd rather keep this pure renaming so it is easy to review and can't shift any plotted values. For the same reason I'm keeping the `setDistanceRare` name even though it is unclear. Renaming a public method would touch every caller. Parameter names are not part of Java call sites, so this rename needs no caller changes.

The renames must keep every bound exactly as it is. Loops stay `i < lastIndex`. The comparison loop still starts at 1. The RPM closing value stays at `lastIndex - 1`. The default branch's bare `points.get(lastIndex)` call stays too; it discards its result, but removing it is outside this task. Empty `points` lists behave as before, because `lastIndex` is -1 just as `size1` was. Any exception from `points.get(-1)` is unchanged. I also need to check that no other local or field named `lastIndex` already exists in any of these methods, which would shadow or collide. Comments mentioning "the last point" now read more naturally next to the new name.

Outside this file, nothing has to change. Callers pass the pairs positionally, so they are unaffected, and the locals are method-private. It's still worth checking whether any reflection or documentation refers to the old parameter names, which is probably not the case.

No new behaviour needs a test, but an existing or new test could pin down that `setDistanceRare` with `useTime` true takes `scaleFactor` and `totalDistance` from the first pair, and with false from the second. For the overload, it should check that `lapMenu` receives the matching second value. A chart-building test could check that the entry list ends with an entry at `totalDistance` built from the final point's value, and that the RPM closing entry uses the value before the final one. Those tests would confirm the rename is purely cosmetic.